The waitfor method in TelnetWrapper is hard to read because its local names give no hint of what they hold. The parameter HosestringRaw is an unclear, misspelled name for the list of strings to match. The ScriptHandler array is called host, and the Swing timer is a single letter. SmartTelnet has an identical copy of waitfor with the same names. I want both copies to use clear, consistent names that say what each variable is. Behavior must not change at all, so that anyone reading or comparing the two methods can follow them easily.

Today waitfor takes an array of match strings and builds one ScriptHandler per entry with setup. It starts a one-shot 20000 ms javax.swing.Timer whose listener calls disconnect, so a blocked read fails with an exception once the limit passes. It then reads into 2048-byte buffers and appends each chunk to ret. It checks every handler against the chunk, and on the first match it stops the timer and returns everything read so far. If read returns a negative count, the loop ends, the timer is stopped, and the method returns null. The logic is fine. The trouble is the names: HosestringRaw is unclear and looks misspelled, host is misleading for an array of handlers, and t says nothing.

I rename them to matches, handlers and timer. That names each thing for what it is, and it keeps SmartTelnet's copy in step, since that copy gets the exact same renames. I am not pulling the shared loop into a common helper here. That would be a real refactor, would change structure across both classes, and deserves its own step. Keeping this purely a rename makes the change easy to check by eye.

Nothing else moves: the 20000 ms delay, setRepeats(false), the buffer size, the match order and both return paths all stay the same. The parameter name is not part of the method signature for Java callers, so call sites need no change. The new names are all locals, so they clash with no fields or other locals. No new test is needed for the rename. Existing tests should still show that the first match returns the text read up to and including the matching chunk, and that end of stream returns null.